The responses screen's body, and the other Compose screens with it, drive the composer through one-letter methods such as f, g, v, w, o, q, I and y, and hold the composition locals as an opaque l0.x1_2. Nobody can tell which call starts a group, reads a remembered value or creates a node. That makes the group balancing and the load-more "ask once" logic hard to review, and easy to break. We want these screens to call the composer by its named runtime API, with the same behaviour as today.

In ResponseListBody the pull-to-refresh Box is built by hand. The code opens two replaceable groups with keys 733328855 and -1323940314, then reads the compound key hash and the current composition locals. It starts a reusable node, and either creates the node while inserting or reuses it. Next it sets the measure policy and the locals, and writes the key hash again only on insert or when it differs from the remembered value. All of this goes through calls like c.f, c.y, c.p, c.w, c.o, c.I and c.q. The locals variable is typed l0.x1_2. The load-more item does the same with ((ComposerImpl) cc).g() and .v(...). It compares the remembered value with content.replies.size() and posts onLoadMore to the main looper only when the size changes. That guard is what makes it fire once per page.

The need is legibility, not a change in behaviour. Each short name maps to one operation in the Composer API. f becomes startReplaceableGroup, y becomes getCompoundKeyHash and p becomes getCurrentCompositionLocalMap. w becomes startReusableNode, o becomes getInserting, I becomes createNode and q becomes useNode. g and v become rememberedValue and updateRememberedValue. For the locals, the honest type is PersistentCompositionLocalMap, so that import comes in. I swap the calls one for one, and keep the same group keys and the same order of calls. That keeps the slot table layout unchanged. I could wrap the Box pattern in a shared helper, since several screens repeat it. But that moves code around, and every group and node has to stay balanced exactly where it is. I don't want to move it in the same step.

The other screens get the same renaming: DiscoveryCoursesScreenContent, ProgressScreenContent and DiscussionComposables. Those bring in further names, like getSkipping, skipToGroupEnd, startRestartGroup, end and getApplier, plus an Applier check. I also need to confirm that s.j0_2.i still accepts a PersistentCompositionLocalMap in the locals slot. The remaining obscure helpers, such as x.h_2.c, r1.u_2.a, b0_2.a and l6.a2_2.d, stay as they are here.

For edge cases, the remembered-value guard has to keep comparing Integer.valueOf(size) against whatever is stored. The first pass, with nothing remembered, must still trigger exactly one load. A test should scroll the responses to the end. It should check that onLoadMore is invoked once per page and not on every recomposition. It should also check that refreshing and recomposing the Box still reuses its node without a group-mismatch failure.